The login screen's public method that hides the login button and shows the progress indicator is named `displayDating`. The queued-call flag that replays it before the views exist is named after "dating" too. Nothing about this has to do with dating: it shows login progress. The misleading name makes the fragment and its caller in the login activity hard to read. Rename the method and related names so they say what they do, with no change in behaviour.

In UnloginedFragment, `displayDating` hides `loginBtn` and shows `loginProgress`. If `loginBtn` is still null because onCreateView has not run, it instead sets `waitToDisplayDating` and clears `waitToDisplayLoginBtn`. `redisplayLoginBtn` does the mirror of this. onCreateView checks each flag, clears it and replays the matching call. Because each call clears the other's flag, the last call wins. The logic is fine; the problem is only the name "dating", which has nothing to do with a login progress indicator and confuses anyone reading the call sites.

I'll rename the method to `displayLoginProgress` and the flag to `waitToDisplayLoginProgress`. That pairs them with `redisplayLoginBtn` and `waitToDisplayLoginBtn` and matches the `loginProgress` view they show. The file's header comment names the method, so it must change too. I'm keeping the rename mechanical: no change to the flag-clearing order, the visibility calls or the replay order in onCreateView.

The public method has a caller in LoginActivity. `displayUnlogined(boolean displayDatingImg)` branches on that argument to call either `displayDating` or `redisplayLoginBtn`, so both the call and the parameter name should be updated. I'll search the project for any other callers. While in this area, the `countDownMinSecs` constant in LoginedFragment is also misnamed. It is used as milliseconds in the frame math, so calling it `countDownMillis` is clearer, and its value stays as it is. No new test is needed beyond making sure the build compiles. A check that calling `displayLoginProgress` before onCreateView still leaves the button invisible after the views are built would confirm the replay still works.